In Point, the model-property setters for meta-model element collections and composite meta-model element collections wrap their arguments in casts the compiler does not need. These casts clutter the generated-style accessors and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Both setters follow the same pattern. When the name matches, theCollection is built with new PointCollection(collection) if collection is non-null, then passed to setPoints with an extra (PointCollection) cast. Otherwise the incoming collection is handed to the matching super method with an explicit (ModelCollection) cast. The signatures aren't visible in these lines. The casts are probably redundant: theCollection is most likely already declared as a PointCollection, and collection is already a ModelCollection. If so, the casts are warning noise and not real conversions.

The plan is to drop the casts and leave the logic alone. Before that I need to confirm the declared types of theCollection and the collection parameter. If either were a wider type, removing a cast would break compilation or overload resolution. The null path, where theCollection stays null and setPoints receives null, is unchanged. A compile without redundant-cast warnings is the main check. An existing round-trip test of setting and reading points through both property names should still pass.